Across the mod, the code carries explicit casts that do nothing: on sound events, on the recipe book menu, and on CompoundTags copied from custom data. They add noise and pull in imports that are otherwise unused. Remove them so the code reads cleanly, without changing behaviour.

In the jukebox module code, the sound id lookup casts `songHolder.value().soundEvent().value()` to `SoundEvent` before passing it to `BuiltInRegistries.SOUND_EVENT.getKey`. The holder's `value()` probably already returns a `SoundEvent`, so the cast does nothing. Once it is gone, the `net.minecraft.sounds.SoundEvent` import has no other user in this file and has to go too, or it becomes an unused import. The null check on `soundId` and the call to `stopInvalidPlayback` stay the same, so an unregistered sound is still treated as an invalid disc.

The same cleanup applies elsewhere. The toolbox scroll handler casts `TOOLBOX_SWAP.value()` and also drops its `SoundEvent` import. `BackpackScreen` casts the menu to `RecipeBookMenu` and casts the `copyTag()` results to `CompoundTag`. I'm only removing casts here, not changing any logic. The thing to confirm is that everything still compiles with the types inferred, and that disc playback and the swap sound behave exactly as before.